In GlyphRunPainter, the drawRectangleAt override uses generic parameter names such as paramIntRectangle, paramFloat1 and paramFloat2. From the signature alone, a reader can't tell which float is which. Give the parameters meaningful names so the method is easier to read and maintain, without changing its behavior.

Today drawRectangleAt takes an IntRectangle, two floats and an EmfRenderContext. It gets the surface Graphics and the Pen from the context, copies the rectangle with duplicate(), and passes all of that to graphics.drawRectangle. The names paramFloat1 and paramFloat2 say nothing. Since the two floats go straight through to drawRectangle, I'll name them startAngle and sweepAngle. I'll call the rectangle box and the context context.

This is only a rename. The duplicate() call stays, and reassigning the copy to the parameter keeps the caller's rectangle untouched. The order of arguments to drawRectangle stays the same. The other way would be to add a new local for the copy, but reusing the parameter changes less. Parameter names don't affect the override's signature, so no callers or the StretchHandler superclass need to change. Existing tests should keep passing. If I add a check, it should confirm the caller's rectangle is not mutated and that the floats reach drawRectangle in their original order.